The live tests for the Jingcai football screens only reach the match analysis screen as a step toward the match-news quick bet. Nothing checks that the analysis screen itself shows what the server returns. That screen covers the standings table, head-to-head history, the European and Asian odds lists and the home/away support counters. A regression in any of these would go unnoticed. I want a live test that opens a match's analysis screen and compares each of these against the server's own answers. It should also check that tapping support records exactly one home vote and shows the new count.

Today matchNewsQuickBetReachesTheServer does all the navigation inline. It switches to single-game 胜平负 through the title popup. It then waits for the group list to fill and skips children whose getUnsupport() contains "J00001_0". Next it expands that row's analysis panel, waits for buy_jc_analysis_ranking to get text, and clicks buy_jc_analysis_detail to reach ZqExplainActivity. Only then does it look at the news list. Every assertion is about the news and the bet, none about the analysis content.

A second test needs the same route to the analysis screen, so I'll move that route into a private static helper that takes the ZqMainActivity and returns the ZqExplainActivity. Keeping the title-popup click inside the old test, not in the helper, matters. The new test doesn't need the single-game filter, and the helper still skips matches with "J00001_0" in unsupport either way. The helper now returns only the activity, not the chosen JCAgainstDataBean. So the news test will read the match from the intent's "jcAgainstDataBean" extra. That is what the screen itself was given, and it is arguably more honest than the adapter object. Sharing the helper is better than copying the dozen lines, because both tests must break together if that path changes.

For the new test I take the "event" extra and build the dataAnalysisJcz request myself. I snapshot the "analysis" result before touching anything. I wait until three things are populated: group 1 of zq_explain_list has children, and both zq_europe_list and zq_asia_list have more than 2 items. I use "more than 2" rather than "more than 0" because those lists probably carry header or placeholder rows, and I want real data. Then I check the following. The left team name equals the match's home team. Group 1's child count equals the length of the server's rankings array. Group 4's child count equals the length of preClashSchedules. The first European row after the headers contains the first company's homeWin from the "standards" request, which I get by swapping the requestType in the same JSON.

The support check is the subtle part. I click the left state button and then the right one. The expected behaviour is one vote per match, so only homeTeamSupport should rise by one, and guestTeamSupport should stay at its snapshot value. The update reaches the server asynchronously, so I poll it in idleUntil and wrap the checked exception in an AssertionError inside the lambda. Only after home reaches home + 1 do I read guest. Reading guest earlier could let a late second vote slip past. Finally the left label should read "(" + (home + 1) + ")".

There is an edge case on the live server: another client could vote on the same match while the test runs, and the exact +1 would then fail. I accept that risk, since a test match is unlikely to get outside votes. I also depend on the rankings and head-to-head groups sitting at indexes 1 and 4 of the expandable list. If the layout is ever reordered, those indexes need revisiting.

No production code changes here. The test leans on the existing ask, text, find, next and idleUntil helpers, and I still need to confirm that find returns null when a view has no matching text, so that assertNotNull is meaningful. It also needs JSONArray, JSONObject and assertNotNull imported if they aren't already.